Opening the sticker pack details screen should reliably bind the ads popup container, since the ads popup code shows, fades in and brings that view to the front. The binding should look the popup up under the id it is actually declared with.

The details screen's binding fills in every view field from the source view. It resolves `parentAdsPopup` through `Utils.findRequiredViewAsType` using `R.id.parent_ads_popup` as a `ConstraintLayout`. Its neighbours (`adParent2`, `adsBaseParent`, `addParentFullBanner`) all use camelCase ids that match their field names. The snake_case id is the odd one out. The popup code brings `activity.parentAdsPopup` to the front, makes it visible and animates its alpha from 0 to 1. So if the id does not resolve to that `ConstraintLayout` in the inflated layout, a required lookup fails when the screen opens.

I'll point the lookup at `R.id.parentAdsPopup` and leave the field name, the type and the message text as they are. I still need to check that the layout declares the popup under that id, and that no other code refers to `parent_ads_popup`. A test should open the details screen, confirm that binding succeeds with a non-null `parentAdsPopup`, and then run the popup show path.